Presenters reach their attached view through an accessor with the unclear name `getView3()`. The name says nothing about what it returns, and it makes every presenter harder to read. Most of the presenter code, from bill editing and amount input to account notices and sheet merging, calls it constantly. I want that accessor to be the conventional `getView()` everywhere presenters use it, typed as it is now. The rename must not change behaviour: dialogs, guides, keyboard handling and the exchange-rate flow should work exactly as before.

Right now every presenter gets its view through `getView3()`. `AmountInputPresenter` uses it for many things. `updateUniteStyle` calls `changeCostLayout(true)` on it before the base styling runs. The `iv_close` and `tv_set_exchange` clicks hide the dialog through it. The exchange-rate dialog builds its content with `getSetExchangeView`, reads the `sc_remember` switch and the `et_right` and `et_left` fields through `getDialogView()`, and is shown with `showCustomViewDialog(child, 1)`. The currency and category guides also look up `tv_current_unit` and `iv_category` through it. None of this logic is wrong. The only problem is the accessor's name, and it is repeated across a lot of presenters.

I am doing a mechanical rename so that presenters call `getView()`. A wrapper or alias that keeps both names would leave two ways to do the same thing, and the odd name would keep spreading. Changing every call site at once gives one consistent name. Call sites stay as they are apart from the name, so each click branch, guide and dialog step keeps its order and conditions. For example, `resetCatelog` still posts `getCameraPath` with a 600 ms delay on the `tv_current_unit` view.

The return type is the main thing to watch. `AmountInputPresenter` calls methods that only its own view type has, such as `changeCostLayout`, `getDialogView`, `getSetExchangeView` and `showCustomViewDialog`. `BillDetailsEditPresenter` passes the view into `BillCatelogsPresenter` and calls `initBillOperateStyle(this)`. So `getView()` has to return the presenter's generic view type, not a plain `IView`. `EditCommonPresenter` and `FuseUserSheetPresenter` cast the result to their activity inside `getContext()`, so that cast has to keep working too. I still need to check the base presenter's declaration and change its accessor as well. I also need to check whether any presenter already declares a method named `getView()` with a different signature, because that would clash.

The chained calls look odd at first: `getView().getView(R.id.tv_current_unit)`. The outer call is the presenter's accessor with no arguments. The inner one is the view's lookup by id, which lives on the view interface. They are on different types and differ in their parameters, so they do not collide. Still, the compiler is the real check, and it will flag any cast or generic bound that the rename breaks.

This change cannot be split by file. Every presenter that calls the old name has to move in the same change, or the build breaks. That includes `BillDetailsEditPresenter`, `BorrowBillPresenter`, `EditCommonPresenter`, `AccountNoticePresenter`, `FuseUserSheetPresenter` and probably more beyond these. I will search the whole project for any remaining `getView3` reference once the base accessor is renamed.

Because behaviour should not change, a clean compile covers most of what a test would check. If I add anything, it should be a presenter test with a mocked view. It would confirm that clicking `iv_close` calls `hideDialog()` exactly once. It would confirm that `buildBillParams` reads `et_right` and `et_left` from the dialog view. It would also confirm that `updateUniteStyle` in `AmountInputPresenter` calls `changeCostLayout(true)` before the base implementation runs. That pins down that the renamed accessor returns the same attached view as before.